Callers have no public way to ask the customer repository for the current customer. They should be able to get it either from the one-minute cache or, when they need fresh data, forced straight from the service, so screens stop working around the repository.

Today the repository holds a static helper that takes the repository, a boolean flag, a continuation and a trailing int. It runs a `CustomerFindCoroutine` on `ioDispatcher` via `withContext`. That block calls `findCoroutine`, which returns the cached customer unless the refresh is forced or the entry is older than one minute. `flush` drops the cache. Nothing outside can reach this cleanly, and `findCoroutine` is a Kotlin extension that Java callers cannot easily use. So I will make it internal, letting `CustomerFindCoroutine` call it, and add two thin public instance overloads on the repository. One takes `forceRefresh` and one defaults it to false. Both delegate to the static helper with `this` and 0 for the trailing int, which keeps the dispatcher switch in one place instead of repeating it.

A test should pin down three cases. Two calls within a minute hit the service once. Passing true always refetches. A call after `flush` goes back to the service. It should also check that the no-flag overload behaves exactly like passing false.